Getting the JDB configuration singleton forces every caller to handle a JDBException, but the lookup cannot actually fail. When jdbj.ini cannot be read, the code falls back to an empty configuration. Callers are cluttered with catch blocks for an error that never arrives. I want the singleton to be obtainable without a checked exception, while explicit refreshes keep their current contract.

Today the private constructor of JDBConfig calls refreshConfigCache, which declares JDBException, so getInstance must declare it too. In the reading code, the only place that throws is the inner fallback. If jdbj.ini cannot be loaded, an empty text is parsed instead, and an IOException from that parse is wrapped as JDBException with JDBErrorCode.INTERNAL_ERROR. Parsing an empty text cannot raise an IOException, so the checked exception is noise. I will move the body into a private load() that the constructor and refreshConfigCache both call. The impossible branch will throw an IllegalStateException with a comment saying why, and the JDBErrorCode import goes away.

I keep the throws clause on refreshConfigCache on purpose. Callers that wrap only that call in a catch for JDBException would stop compiling if the method no longer declared it. For the same reason, callers that wrap only getInstance in such a catch will now fail to compile, so I still need to look at them and remove those blocks. getBooleanConfigValue gets a declared JDBException. I still need to check whether its body or the calls it makes now rely on that. A test should confirm that getInstance works without exception handling, and that a missing jdbj.ini yields default values instead of an error.